Changing the time at which location sharing should stop does not take effect properly. If a stop time is already pending and the user picks a new one, the new value is only looked at after the old wait finishes. So sharing can stop at the old time instead of the newly chosen one. Separately, re-observing recent tracks stacks extra collectors that each trigger line regeneration. A new stop time should replace the pending one straight away, and only one recent-tracks observer should be active at a time.

Right now the manager collects `settings.stopSharingAt` with `onEach` plus `launchIn(scope)`, and each value calls `scheduleStopSharing`. That function suspends in `delay` until the end time, then sets `sharingStopped = true`. Because `onEach` processes values one after another, a later value is not seen until the earlier delay returns. The existing comment in `scheduleStopSharing` even says so. The result is that the first scheduled stop time always fires, whatever the user changes it to afterwards.

I'll switch to `collectLatest` inside `scope.launch`. A new emission then cancels the suspended `delay` and starts over with the new end time. A past end time still returns early, as before. Cancellation happens at the `delay` suspension point, so `sharingStopped` is never set for a replaced value. I'll update the comment to describe the new behaviour. I'm not keeping a separate Job and cancelling it by hand, because `collectLatest` already does exactly that.

`observeRecentTracks` has a related leak. Every call launches a new `onEach` collector on the flow from `scheduleUploadRetry`, and earlier ones keep running, so `regenerateLines` gets called several times per change. I'll keep the launched job in a field and cancel the old one before starting the next. Tests should pin down two things. Emitting a later stop time while an earlier one is pending should set `sharingStopped` only at the later time, not the first. Calling `observeRecentTracks` twice should produce one regeneration per emission.